The first String parameter of SlotView's bind and recycle has a different name in each implementation: firstSlot in the interface and most views, topSlot in PictureSlotView. None of these names says what the value is. I want one consistent, meaningful name, srcDetail, across the interface and every slot view, so readers aren't misled.

Right now the SlotView interface declares bind(String firstSlot, T lastClick) and recycle(String firstSlot, T lastClick). The implementations disagree with it and with each other. PictureSlotView calls the parameter topSlot in both bind and recycle. ForegroundSlotView, SearchItemSlotView, CoverFlowSlotView and ItemAppSlotView call it firstSlot. Both names suggest a slot object, which is misleading. In the PictureSlotView bodies I'm looking at, the parameter isn't read: they only assign data, compare or reset loadedUrl, and set a placeholder.

I'm renaming the parameter to srcDetail in the interface and in each implementation. That way every signature matches the contract, and the name describes the value as source detail instead of a slot. Java doesn't tie parameter names to overriding, so this is purely for readability. Call sites and behaviour stay the same, and no test needs to change. I still need to search for any other SlotView implementations so the name is uniform everywhere. I'll also check that no method body reads the old name, because a leftover reference would stop the code compiling.